The map serialization helpers in ActivePromo use terse one-letter names (e, n, v) for the entry, the pair count and the value. That makes the parcel write and read logic harder to scan. Rename them descriptively without changing behavior or wire format.

The write side stores a presence marker with writeInt, then writeInt(map.size), then iterates map.entries writing each key and value as strings. The read side checks the marker, reads the count into n, builds a LinkedHashMap sized by n to keep insertion order, and loops reading a key and a value v into the map. The logic is correct. The only problem is readability: e, n and v force a reader to work out what they mean. I'll rename them to entry, size and value. This is purely local: the parcel order, the LinkedHashMap choice and the unchecked cast to Map<String, String> all stay the same.

Nothing outside these helpers references the locals, so nothing else needs to change. I'll check that size doesn't shadow anything in the enclosing scope that the loop depends on. Inside the read function, size is a local and map is a LinkedHashMap local, so the loop condition i < size still compares against the count that was read. A round-trip test should write a map with several entries and read it back. It should assert equal contents and the same iteration order. It should also cover the null case and the empty case.